Callers elsewhere in the ticketing package cannot build against this Kotlin facade. They refer to the text type by a different name and load images into an ImageView as an extension call, and neither works today. The facade should support both usages so those callers compile unchanged.

This file is a thin Kotlin facade in app.ticketing. Each top-level function or extension forwards to a Java helper such as TextViewKt or ImageExtensionsKt and fills in that helper's default arguments. Some callers assign plainText results to a variable typed LocalizedText, but the facade only exposes Text. Those callers also call loadInto on an ImageView, and no such extension is defined here. I could rewrite each caller to use Text and the Java helper directly. A typealias is cheaper: it needs no conversion, it keeps those call sites as written, and it fits the facade's job of matching the names callers expect.

For loadInto I add an ImageView extension that passes the receiver, a nullable UIImage and an optional (Boolean) -> Unit callback straight to ImageExtensionsKt.loadInto. Defaulting the callback to null matches the other wrappers. Whether the helper really accepts a null callback and a null image still needs a look. I also need the ImageView import. A test should assign plainText output to a LocalizedText, and call loadInto with and without a callback.